StudioSetting's constructor null checks and its equals comparisons call helpers on a class named v8.Intrinsics. That name is unclear and does not match the standard Kotlin runtime, kotlin.jvm.internal.Intrinsics. Other Studio model classes are being moved to the standard runtime calls at the same time, so this class should follow. The wanted result is that StudioSetting keeps exactly the same behaviour: the same six non-null parameter checks with the same names and the same field-by-field equality. Only the helpers it relies on should be the standard Kotlin runtime ones.

Right now the StudioSetting constructor runs v8.Intrinsics.f on id, nodeId, property, type, value and name, passing each parameter's own name as the label, before it calls super() and assigns the fields. equals() uses v8.Intrinsics.areEqual to compare settingId, nodeId, value and name. Other checks sit between those comparisons, and I leave them alone. From how they are used, f is probably a non-null parameter check and areEqual a null-tolerant equality. The sibling classes (StudioHistoryPoint, StudioIssue, StudioBlock and others) are moving from v8.k.f and v8.k.b to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. StudioSetting uses the differently named v8.Intrinsics, so it needs the same mapping.

I switch each f call to checkNotNullParameter with the same label string, and each areEqual call to the kotlin.jvm.internal.Intrinsics version. I keep the fully qualified form rather than adding an import so it matches the other files. I don't touch the order of the checks, the labels, or the position of super() after them. That keeps the error messages for a null argument naming the same parameter. It is still worth confirming that checkNotNullParameter raises the same kind of exception the old helper did. Callers that catch a specific type could notice a difference. I should also check whether anything else in the project still refers to v8.Intrinsics before that class goes away.

A test should pin two things. First, passing null for each of the six parameters fails and names that parameter. Second, equals still returns true for identical settings, false when any one of the compared fields differs, and handles equal or differing values in each compared field exactly as before.